Avatar loading in the redeem-code screen, and in several other screens, calls image-loading classes and methods with opaque names like c_2, f_2, e_2, D0 and v. The code cannot be read or maintained this way. These call sites should use the image library's public API under its normal names. The same default head image and failure handling must stay.

Right now RedeemCodeActivity builds an e_2 options object and calls D0 with R.drawable.defaulthead. It gets an f_2<Bitmap> from c_2.u(this).b(), then calls v with the head URL, d with the options and p with the circleImageView. All of this sits in a try/catch, so a failure leaves the view as it was and the rest of the method still runs. The comment says only what the first step does: a placeholder head drawable shown while the URL loads or when it does not resolve. I can map each call one for one onto Glide's public API: RequestOptions with placeholder, Glide.with(this).asBitmap(), then load, apply and into.

I keep the order and the local variables the same, and I leave the try/catch alone so the behaviour stays identical. I use imports here instead of fully qualified names, to match how the file already imports. The same pattern repeats in other activities and fragments, and they need the same mapping. The fragments use c_2.t(context), which maps to Glide.with on a context. A test should check that the avatar view still gets the placeholder and that a bad URL does not stop the greeting and end date from being set.